The buying-power queries in BuyingPowerVM, both the quick query from a day-entrust record and the flash query for placing an order, still subscribe through the older result-subscription path. Move them onto the project's standard request path so they behave like other trade API calls.

Both companion helpers call TradeApiFactory.financeApi().queryBuyingPowerForPlaceOrder. Today each one chains subscribeResult, wrapping the caller's callbacks in QuickQueryCallback or FlashQueryCallback. The parameters are built from mDayEntrustBean in the first case and from the explicit order arguments in the second. That mapping is fine and stays untouched. The only thing out of step is the subscription call. The rest of the codebase is probably moving to a request extension, and subscribeResult is likely being retired or changed elsewhere.

I'll swap subscribeResult for request at both call sites and keep the callback classes as they are. I still need to check that request accepts the same callback type and calls the same hooks, especially onSubscribe, which FlashQueryCallback depends on. I also need to confirm that failCallback still fires on errors. A test should show that a successful response reaches the callback, that failure reaches failCallback, and that onSubscribe is still called for the flash query.